Stepping to the next effect stops at the last one. From the final effect, "next" keeps returning the last effect's id, so users are stuck at the end. Advancing past the last effect should wrap around to the first effect so users can cycle through the list continuously.

In EffectActions, once controller.indexOfItem(i) finds the current position, I take nextIndex as that index plus one. When nextIndex is negative or not below foundCollection.size(), the code uses the id of CollectionsKt.last(foundCollection). Since nextIndex only reaches the size when we are on the last element, that branch just hands back the current effect and the cycle halts. The fix is to use CollectionsKt.first in that out-of-range branch, so stepping past the end lands on index 0. I'll keep the existing bounds check rather than switching to a modulo expression; the change stays minimal and the nextIndex < 0 guard is untouched. I'll also update the inline comment so it says the step wraps to the first effect.

A position not found (-1) still sets i to -1, and that stays as it is. With a single effect, first and last are the same, so the result doesn't change. I'm assuming foundCollection is non-empty whenever indexOfItem succeeds; first() would throw on an empty list, just as last() does now. Tests should cover advancing from the last effect returning the first id, a middle step returning the following id, and an unknown position giving -1.